UnitTextObserver is tied to GoalDialogFragment and writes the formatted count into txtCount. The dialog it should serve is ReplaceWorkoutDialog, whose binding shows the value in txtTime. It needs to be pointed there, or the number never appears in that dialog.

Right now UnitTextObserver keeps a GoalDialogFragment owner. In onChanged it casts the value to Integer and sets owner.binding.txtCount from AppUtils.formatInt. The other helpers in this package move together. CountLabelObserver, the touch and long-press listeners, ReloadClickListener and PickerSaveListener all switch their owner to ReplaceWorkoutDialog. The observers now write to txtTime instead of txtCount. So this observer has to follow, or it stops compiling, or it updates the wrong view.

I am only changing the owner type, the constructor parameter and the target view, plus the header comment. The formatInt path stays, because that is the one thing that sets it apart from CountLabelObserver's plain concatenation. A null value would still throw when it is unboxed, and the cast is checked at runtime. Both behave as they do today. I still need to check that ReplaceWorkoutDialog exposes binding and that its binding has a txtTime view. A test should confirm that an emitted Integer ends up in txtTime as formatted by AppUtils.formatInt.